The reset-password countdown handler updates a view field, `phoneLabel`, on the screen's binding, but the screen now inflates the `register_reset_password_activity` layout. In that binding the countdown label is `titleText`. The resend countdown text and its re-enable state need to land on the right view again, so users can request a new code.

Today `ResetPasswordHandler` decrements `countdownSeconds` on each message 1 and writes "N秒后重新获取" into `activity.binding.phoneLabel`. While the count is above zero it re-posts itself after 1000 ms. When the count reaches zero it resets to 119, enables `phoneLabel` and sets its text to "重新获取". The activity now uses `R.layout.register_reset_password_activity`, and it already calls `binding.titleText.setEnabled(false)` when it starts the countdown. So the handler's references to `phoneLabel` no longer match the binding the activity uses. Probably the field no longer exists there, so this needs a look before I rely on it. Either way, the countdown has to drive the same view the activity disables.

The fix is to retarget the three `phoneLabel` uses in the handler to `titleText`. The timing logic stays as it is: the 1000 ms re-post, the `> 0` check and the reset to 119. A test should start a countdown and check that `titleText` shows the decreasing text. After the last tick it should be enabled again and show "重新获取".